The expert detail screen does not build, and its calls do not line up with the rest of the project. It reads the restored state through a bare `savedInstanceState`, starts its loading indicator with an unclearly named `Y0`, and opens the 4G warning dialog by calling `DialogFactory` statically. The screen should compile again and keep its behaviour: load from the network on a fresh start, reuse the saved lists after a restore, and warn before playing over mobile data.

Right now `onViewReady` checks `savedInstanceState` as if it were a property on `ExpertDetailFragment`. If it is null, `requestInitialData()` runs. Otherwise the "expert_desc_list" and "expert_answer_list" arrays are pulled from it. `requestInitialData` starts with `Y0(true, null)`, and the non-Wi-Fi branch calls `DialogFactory.createTipConfirmDialog` as a static member. The likely cause is that `BaseJaneCardFragment` exposes the saved state through a getter, the loading call through `showLoading`, and `DialogFactory` as a singleton reached through `instance`, so none of these three references resolve.

The fix is to point each call at those members: `getSavedInstanceState()` in both the null check and the two list reads, `showLoading(true, null)`, and `DialogFactory.instance.createTipConfirmDialog`. I don't want to cache the bundle in a local field or add a static wrapper on `DialogFactory`. Those would create a second path that can drift from the base class. The `context ?: return` guard and the nested connectivity checks stay as they are. The restore logic around `mList` and `radioList` needs a careful read before I rely on it.

I should confirm that the base fragment's `showLoading` takes the same (Boolean, String?) arguments `Y0` received. A test should pin down three things. A null saved state triggers the desc and list requests. A restored bundle fills the lists from the parcelled `ExpertDescEntity` and `ExpertRadioEntity` arrays. Off Wi-Fi but connected, the 4G confirmation dialog appears.